Binding classes still call the theme binding adapters through the old `ThemeBindingAdapters` name and import `FontStyle` from inconsistent packages. Every binding should point at the renamed chat adapters class and one shared text package, so the generated view bindings compile and stay consistent.

In this image bubble binding, `executeBindings` applies padding and margin to `bubbleImage` through static calls on `ThemeBindingAdapters`. The call runs when `dirtyFlags & 0x3L` is non-zero, and it uses dimens values that are null when there is no theme. The adapters class is being renamed to `ChatBindingAdapters` in `app.conversation.base`. Once that happens, this import and both static calls no longer resolve. The other binding classes have the same problem. Some of them also import `FontStyle` from `app.theme` or `app.conversation.text`, and it is moving to `app.text`.

I'll keep the fix to a plain rename. The argument order, the null slots and the dirty-flag mask stay the same, so view behaviour should not change. I don't want a forwarding alias under the old name, because that would keep two names alive. A compile check should pin this down, and so should a test confirming that `bindPadding` and `bindMargin` still accept null dimens.